The listener and helper classes around the vote and password screens use parameter names like paramShvoteExpandableAdapter, paramView and paramInt. These names say nothing about meaning, which makes the callbacks hard to read and review. Each parameter should be named for what it is, and behaviour must not change.

DisagreeClickListener takes an adapter and a VoteViewHolder and keeps them in final fields. Its onClick applies vote 2 through the adapter and then resets the one-key state. The constructor parameters are named after their types with a "param" prefix, and the click argument is paramView. AgreeClickListener, GiveUpClickListener and the other listeners, as well as VoteViewHolder, use the same pattern. I want to fix them all at once so the package reads consistently.

I'll name each constructor parameter the same as the field it fills and assign through this.adapter and this.holder. I prefer that to inventing a second set of names like a or h. The this. prefix is required here, because without it the parameter shadows the field and the final field is never assigned, so the class does not compile. That is the one thing a reviewer or test must pin down: after construction, both fields refer to the objects passed in. The view parameter in onClick is unused, so renaming it changes nothing. Vote code 2 and the resetOneKeyState call stay as they are.